The coin purchase screen credits coins wrongly and gets stuck in several cases. After a purchase, the app overwrites the server's coin total with its own local sum. It also credits coins when the server refuses the purchase. A package picked before billing finishes setting up is silently switched back to the default. When Google Play billing is unavailable, nothing tells the user. Consume failures retry without end. The screen also ignores the page it was opened from. The balance should match the server, failures should be visible, and the screen should return to its caller properly.

Right now, when `updateDb` gets a response without GraphQL errors, it first stores the server's `totalCoin` in SharedPreferences. Then, on the UI thread, it adds the package amount to the local `coin` field, chosen by matching `id`, and stores that sum. The second write wins, so the stored count is the local one. If the user's local count was stale, the balance drifts from the server. Worse, the code never looks at `verifyAndConsumePurchase.success`. A refused purchase with no transport errors still adds coins and shows the success dialog. I want to drop the local arithmetic and keep only the server's `totalCoin`. When `success` is not true, I will hide `loadingCard` and show the server's `message`, or "Tekrar Deneyin !" if there is none. If `totalCoin` is null on success, the stored count stays as it was and the dialog still shows. That seems acceptable. The doc comments on `coin` and on `onBillingInitialized` need updating, because `updateDb` no longer parses product ids.

The package selection bug comes from `onBillingInitialized` setting `id = "coin_120"` again. `onCreate` already sets that default, so the reset only does harm: it erases a choice the user made before the callback arrived. I will simply remove the reset.

In the consume path, `consumePurchase` calls itself on every non-OK answer. That includes answers retrying cannot fix, and it runs on the IO scope with no bound. I will add a `retries` parameter with a default of 3. Only an ERROR response will retry, with one fewer retry each time, and any other failure will be final. When the signature check in `completePurchase` fails, the function returns and leaves `loadingCard` visible forever. I will hide it with `runOnUiThread`, since that path is not on the main thread. When billing setup fails, the code only logs. I will show "Google Play ödeme hizmeti kullanılamıyor !", the same text PremiumPayActivity gets. I still need to confirm which thread that setup callback runs on here, because the premium screen wraps its toast in `runOnUiThread`.

The slider runnable resets `currentIndex` only when `currentIndex + 1 > sliderList.size`. That lets the index reach `sliderList.size`, one past the last slide. Changing the check to `>=` wraps it at the last slide.

For returning to the caller, the success dialog reads the "from" extra, but callers pass "fromPage". PremiumPayActivity reads "fromPage" too. So `controller` is probably always null today. I will read "fromPage". The `setResult` calls currently build Intents aimed at fragment and activity classes such as ProfileFragment and HomeFragment, and those Intents carry nothing useful. Plain `setResult(Activity.RESULT_OK)` is enough. With that, the `Intent` import and the screen imports go away. The premium screen gets the same cleanup and the same toast.

A Robolectric test should cover three cases. First, with no store available, selecting a package and pressing buy shows the unavailable toast, keeps the seeded coin count, shows no dialog and does not finish. Second, calling `updateDb` against a backend that refuses the purchase shows the server's message and leaves the count unchanged. Third, opening the screen with "fromPage" = "profileEdit" and confirming the success dialog sets `RESULT_OK` and finishes the activity.